The image loader talks to its image library through short, unclear names such as `m.b(...).l()`, `request.a(...)` and `c_2.SOURCE`. Almost every request call is an overload of `a`, so nobody can tell a placeholder from a transform, a cache strategy or the final target without looking up each signature. The launcher class the loader uses has also moved to a different package.

The loader should be written against the library's normal, readable Glide API. Loading, placeholders, transformations, cache clearing and cache-size reporting must behave exactly as they do today, and it should be safe to edit.

Today `ImageLoaderImpl` works like this. It refuses to clear the disk cache on the main thread and then calls `m.b(ctx).l()`. It refuses to clear memory off the main thread and calls `m.b(ctx).k()`. It sizes the cache with `directorySize(m.a(ctx))`. To load an image it builds a `g_2<String>` request through `m.c(ctx).a(url)`. When `defaultImage <= 0` it passes the view's current drawable as the placeholder, otherwise it passes the resource id through `d`. It wraps a non-null transformation in an `e_2[]`. It picks `c_2.NONE` for URLs that start with "/" and `c_2.SOURCE` for everything else. Finally it attaches an `ImageLoadListener` and sends the request into the view. Nothing is functionally broken. The trouble is that the intent lives in comments, and the single-letter overloads make it easy to call the wrong method without the compiler objecting.

I map each call one to one onto the Glide API:
- `l()` becomes `clearDiskCache()`, `k()` becomes `clearMemory()`, and `m.a` becomes `Glide.getPhotoCacheDir`.
- `m.c(...).a(url)` becomes `Glide.with(...).load(url)`, and the request type becomes `DrawableRequestBuilder<String>`.
- Both placeholder branches become `placeholder`.
- The transform becomes `transform(new BitmapTransformation[]{...})` and the cache choice becomes `diskCacheStrategy(DiskCacheStrategy.NONE/SOURCE)`.
- The listener call becomes `listener`, and the target call becomes `into(iv)`.

I could instead wrap the opaque calls in small helper methods, but that keeps two vocabularies alive. Calling the library by its own names is clearer and matches its documentation. I keep the thread checks, the `<= 0` test, the "/" prefix rule and the null check on the transformation exactly as they are, so behaviour does not drift.

Other code has to move with this. `FilterTransformation` must extend `BitmapTransformation`, override `transform(BitmapPool, ...)` in place of `a(c_2, ...)`, and expose `getId()` in place of `a()`. Everything that imported the launcher from its old package needs the new `activity` package. `ImageLoadListener` probably implements the library's listener interface under the old names too, so its signature still needs a look.

A test should pin down several things:
- Clearing the disk cache on the main thread throws `IllegalStateException`, and so does clearing memory off it.
- A local path starting with "/" gets `DiskCacheStrategy.NONE` and a remote URL gets `SOURCE`.
- A `defaultImage` of zero or below falls back to the view's drawable.
- A null transformation adds no transform.
- `getCacheSize` sums the files under the photo cache directory.